The message item's "is this mine?" check is becoming something evaluated on demand instead of a stored flag. The customer message adapter still reads it as a plain property, so it no longer builds against the updated model. The adapter needs to follow the new form while keeping the same view types, card margins and avatar placement for the sender's and the other party's messages.

Today the adapter reads `item.isMine` as a property in five places. `getItemViewType` uses it to pick `TYPE_IMAGE_MINE` or `TYPE_IMAGE_OTHER` for "image" messages, and `TYPE_MINE` or `TYPE_OTHER` for the fallback branch. Product and order types do not depend on it, and neither does "system". The card margin code uses it to mirror margins: start/end of 18/8 dp for mine and 0/34 dp otherwise. The row builder uses it to order bubble and avatar. Since the model now exposes ownership as a function, each of these reads has to become a call. I could add a compatibility property on the model that forwards to the function, but that leaves two ways to ask the same question, so I'd rather update the callers.

The behaviour must not change. One subtlety is that avatar order is fixed only on the first bind of a view. That stays consistent because mine and other messages already get different view types, so a recycled row should not switch sides. If the function's answer can change over an item's lifetime, that assumption probably needs another look. Other callers of `isMine` elsewhere in the project still need checking. A test should check the view type for each messageType and ownership combination, the mirrored margins, and the bubble/avatar order.